ErrorReporter keeps a public static list of every web HTTP error and console message it reports. Nothing ever trims it, and the only thing that reads it is a test, so it grows for the life of the process in production builds. We want that list gone, with reports going only to the log. The error chrome client test should keep checking that exactly those two events are reported, in order and with the right text, by reading the log output instead of the list.

Right now the test clears ErrorReporter.WEB_EVENTS and then fires a main-frame 404 through onReceivedHttpError and a console message through onConsoleMessage. It checks that the list holds two lines, one starting "http_error 404 https://h/a.js" and the next starting "console boom @app.js:3". ErrorReporter already writes each of those same lines with Log.w under the tag "ErrorReporter". Once the list is dropped, Robolectric's ShadowLog captures exactly what I need. I could keep a bounded buffer or a test-only hook instead, but that would keep test plumbing in production code. The log is already the real output, so asserting on it tests what actually ships.

In the test, I call ShadowLog.clear() where the list used to be cleared. That way anything logged by the earlier onReceivedError call, or by setup, cannot leak into the count. Then I take getLogsForTag("ErrorReporter") and map each entry to its message. I keep the startsWith checks because each line ends with a " page=" suffix that holds the view's original URL. The test should pin down the count of two, the order, and both prefixes, and confirm that onConsoleMessage still returns false.

There is a second reason this file has to change. WebResourceRequest is losing its default methods: getReferrer, getSession, getResponseHeaders, getBody, isRedirect and hasGesture. The anonymous request stub here must now implement them. I give each one the neutral value the old defaults returned, null or false, so the behaviour under test stays the same. The same fill-in is needed in the other test stubs that implement this interface, and I should probably look for any remaining implementers.